The message screen's activity is hard to read and produces needless compiler noise. Its adapter methods take a parameter spelled "postion". Several listener callbacks name their second argument only "obj2". The list of chat rows in the handler is named after a different feature. There are also casts that restate types the compiler already knows. I want this tidied so the file reads clearly and the redundant casts are gone. Behaviour must stay exactly as it is: the same rows, in the same order, with the same scrolling and refresh completion.

The class has four anonymous listeners with an empty despatch(Object obj, Object obj2) callback. The name obj2 says nothing about the argument. Going by how these callbacks are used, the second argument probably carries the result of the request, so I'll call it result. The bodies are empty, so renaming the parameter cannot affect anything. Because it is an override, the parameter name is not part of the signature, and implementers of the interface need no change.

In the adapter, getItem, getItemId and getView all take an int named postion. It is a misspelling used throughout getView, both for the lookup into ChatManager.getInstance().getADDoctor() and for the mapView cache lookup. I'll rename it to position everywhere in those three methods. I have to catch every occurrence inside getView. A missed one would not compile, so the compiler will flag any I leave behind. The existing comment about views being cached per position in mapView stays as it is. Its wording already uses the right spelling.

getView also casts the element it takes from getADDoctor() to ChatEntity. If getADDoctor() returns a typed List<ChatEntity>, that cast is redundant and I can drop it. I still need to confirm the return type in ChatManager. If it returns a raw list, dropping the cast breaks the build, and I would keep the cast rather than change ChatManager as part of a readability pass.

In the handler's case 1, the deserialized list is called addoctorEntity. The name echoes the store's ADDoctor naming, but the data is a page of chat entries. I'll rename it to chatEntities. The logic around it stays the same. The store is cleared with removeADDoctor, size is recorded, FIRSTTIME is checked and fistsize recorded only if it is set, the list is reversed, and then each entry is pushed back via setADDoctor. The unchecked cast from getSerializable to List<ChatEntity> has to stay, because getSerializable returns Serializable. I'm deliberately leaving the odd flags FIRSTTIME, FISTOPEN and fistsize untouched. Renaming or reworking them would widen the scope and risk a change in behaviour.

Two more casts look removable. One casts list_chat.getRefreshableView() to ListView before setSelection. The other casts list_chat to PullToRefreshBase<ListView> before onRefreshComplete. Both are redundant only if list_chat is declared as a pull-to-refresh list type whose getRefreshableView already returns ListView, and which inherits onRefreshComplete. I need to check the field's declared type. If it is declared loosely, say as a View, I keep those casts. setSelection exists on AbsListView anyway, so that call does not depend on the ListView cast as such.

There is nothing new to test, because behaviour should be identical. The checks that matter are a clean compile with no new warnings beyond the existing unchecked cast, plus a manual or instrumented pass over the screen. That pass should show rows in the same reversed order, the list jumping to the bottom on first open and when the page size changes, and the pull-to-refresh indicator finishing after a refresh. Any existing test of the adapter's getItem and getItemId returning the position should still pass unchanged.